Restoring the activity list in the main screen, from the intent extra or from the cache, passes Gson's result through a raw `Collection` cast. This triggers unchecked raw-type warnings and hides the element type. The list should be filled with properly typed results. Behaviour must stay the same: intent extra first, then cache, else a network load.

Right now both branches deserialize with `new Gson().fromJson(json, token.getType())` and cast the result to raw `Collection` before handing it to `activities.addAll`. The cast is the only reason the `java.util.Collection` import exists, and it produces raw-type warnings. The `fromJson(String, Type)` overload is generic in its return type, so I can drop the cast and let the compiler infer the target from `addAll`'s parameter. I prefer that to a `@SuppressWarnings` annotation or a cast to a typed local, because it keeps the call sites short. The import can then go.

Inference checks nothing at runtime. `ActivityListTypeToken` and `ActivityListCacheTypeToken` still need a look to confirm they describe lists of the same element type as `activities`. Otherwise wrong objects could end up in the list unnoticed.

Behaviour is otherwise unchanged. Malformed JSON still throws from Gson, and a null result would still fail in `addAll`, as it does now. A test should pin down that both the intent path and the cache path restore the same items as before.